When a loaded ad image is cleared, its bitmap is released, but the ad's image views keep displaying it, which risks drawing a recycled bitmap. A clear that happens after a successful load is also wrongly reported to the listener as a noConnection failure. Cleared images should disappear from the views, and only clears before delivery should count as failures.

Right now `onLoadCleared` in `BitmapImageTarget` does one thing: if `responseListener.listener` is set, it calls `onAdFailedToLoad(ErrorCode.noConnection())`. It does this every time, even when the image has already been delivered. The views `fullImage`, `image2` and `image` are never touched, so they keep pointing at a bitmap the loader considers released. That can crash or draw garbage when the bitmap gets reused.

The fix has two parts. First, I gate the failure callback on `responseListener.owner.imageLoaded`, so a clear after delivery no longer looks like a failed load. Second, I set each non-null view to the placeholder `drawable` the loader passes in. That drawable may be null, which clears the view, and that is fine. I null-check each view because any of them may be absent in a given layout. I don't clear only the view that was populated, since resetting all three is cheap and avoids guessing which one holds the bitmap.

Tests should check three things. A clear before load still reports noConnection. A clear after load does not. After a clear, every present view shows the supplied drawable.